The Starbucks data-sharing consent screen reports no screen name to analytics, so visits to it cannot be tracked. It should be reported as a reward partner screen, the same way the other partner consent screen is, so partner funnel reporting is complete.

StarbucksDataSharingConsentActivity extends BaseTermsAndConditionsActivity and handles the voucher choice by opening the reward and finishing. It does not override getAnalyticsScreen, so it probably falls back to whatever the base class returns, and that gives analytics no reward-partner name. The generic MelvoZo consent activity is getting an override that returns an AnalyticsEvent2 built from AnalyticsDataParameters.VIEW_RP_001. I am giving the Starbucks screen the same identifier because both are reward-partner consent screens.

I am copying the small override into this class instead of moving it into BaseTermsAndConditionsActivity. That base class probably serves terms screens that are not partner screens, and changing their screen name would skew those reports.

The event needs only the screen constant and no extra parameters. A test should check that getAnalyticsScreen on this activity returns an event named VIEW_RP_001, and that the behaviour of setSelectedVoucher does not change.